The component DI module marks its three view-model definitions (ShowComponentViewModel, ShowComponentNavigationViewModel, ComponentFragmentViewModel) as view models through a helper with an unclear name. Readers cannot tell what the call does. I want these definitions marked through Koin's own view-model marking extension, so the intent is obvious. How the definitions resolve and behave must stay the same.

Today each of the three view-model definitions is built by hand. The code creates a BeanDefinition, assigns its factory, sets the kind, declares it on the module with Options(override = false), and then passes it to h.a.a.a.v0.m.n1.c.A0. That last call is what flags the definition as a view model, but its name says nothing. Anyone maintaining the module has to dig into it to learn that it matters to Koin's Android view-model resolution. Koin already provides setIsViewModel as an extension on BeanDefinition in org.koin.androidx.viewmodel.dsl, so I'll import it and call it on each definition at the same point, right after declareDefinition. I'm not rewriting the module with the viewModel { } DSL. That would restructure every definition and could change how options such as override are applied. The goal here is readability with the same behaviour, so only the marking step changes.

The ItemsVariantsProvider definition is not a view model. It should not be marked, and I'll leave it alone. Once these calls are gone, the opaque helper may have no callers left in this module. I still need to check whether other modules use it before deciding what to do with it. A test should load the module, check that the three view-model definitions carry the view-model flag and that ItemsVariantsProvider does not, and confirm that override stays off.